In FPO verification, when a server reply cannot be parsed as JSON, the app only logs the error and the user sees nothing. This happens on the submit request and on the application-status request. The user should get the standard connection error message, and the status spinner should not stay on a choice that was never confirmed.

Two Volley success listeners in FPOVerificationActivity parse the server response inside a try block. The first ends in finish() on success. The second handles the response to a spApplicationStatus selection. When a JSONException is thrown, both catch blocks only call printStackTrace. On a malformed reply the first screen just stays open with no feedback. The second leaves the spinner showing a status the server never accepted. Those are silent failures the user cannot see.

For the first listener I'll show the existing Config.alertDialog with err_internet1, the same string used elsewhere. For the status listener a short Toast with the same string fits better, together with resetting spApplicationStatus to position 0. The reset probably re-triggers the spinner's selection listener, so I still need to check that selecting 0 does not fire another request. A test should feed invalid JSON to each listener and check that the message appears and the spinner returns to index 0.